With trim-spaces turned on, XMLFilterElement trims each SAX character chunk on its own. Text broken up by a processing instruction, such as " a <?keep?> b ", comes out as "ab" and not "a  b". Trimming should treat an element's gathered text as one value, so that inner whitespace survives.

Right now `characters` in XMLFilterElement trims every chunk as it arrives and appends the result to `mStrBuff`. SAX can hand an element's text over in several pieces. A processing instruction inside the text splits it, and a parser can split it anywhere at all. So the spaces next to the split are lost, and " a " plus " b " turns into "ab". The same per-chunk trim is in DocLoader's `characters`, so I fix both.

I want to always append the raw chunk and trim once, at the point where the buffer is written out. In the filter I add a small `getText()` helper and use it in both places that escape `mStrBuff`. It trims only when `mTrimSpaces` and `mHasText` are both set, so whitespace between elements is written out untrimmed. In DocLoader I trim at `endElement`, where the value is set. The test should parse "<R><N> a <?keep?> b </N></R>" with trimming on and expect "<N>a  b</N>", with the two inner spaces kept.